After a screen rotation the news list restores its loaded items, but the url the page delivers right after wipes them and reloads from scratch. Rotating should keep the restored list. Loading the next page should also keep any url parameters that follow the page number.

In onFinishInflate, the restore path posts DATA_RELOAD_SUCCESS (or DATA_RELOAD_SUCCESS_NULL) to updateHandler and then clears screenChanging straight away. The page delivers its runtime param before NewsGroupHandler has shown the restored list. By then the flag is already false, so the param is treated as a new url and the restored state is lost. My fix is to leave screenChanging set while a DATA_RELOAD_SUCCESS message is still pending, and clear it otherwise. The NewsGroupHandler path that shows the restored list then has to clear the flag. I still need to check that it does. I won't keep the flag in every case: in the DATA_RELOAD_SUCCESS_NULL case nothing is restored, so the next url should load normally. The test should rotate, deliver the url as the page would, and expect 40 items in both adapter.getCount() and currentCount, with one footer view.

While I'm here, there is a second problem with the next-page url. It is built as everything up to "page=" plus the new number, so any "&..." parameters after the page number are dropped. I'll look for the next '&' after pageIndex and append the rest of the url from there. When page is the last parameter there is no '&' after it, so nothing is appended. Urls with no "page=" at all keep getting "&page=" added at the end, as they do now.